Creator screens switch fragments on the host activity by calling several differently named methods (openFragment, replaceFragment, showFragment) for what is the same navigation step. Callers should all go through one consistently named entry point, so navigation is uniform and easier to follow and maintain.

In PostVideoFragment, when the activity intent carries "draft_data" and the user goes back to editing, the code casts the context to CreatorActivity and calls openFragment with either VerticalCreatorFragment or CreatorFragment, depending on CreatorConfig.isVerticalCreator(). Elsewhere the same kind of call appears as replaceFragment (VerticalPostVideoFragment, VerticalCreatorFragment, CreatorFragment) and as showFragment (TrimVideoFragment, which also passes a boolean). Having three names means readers can't tell whether they behave differently, and the activity's API is hard to reason about.

I'm converging every caller on loadFragment, so this branch switches from openFragment to it, and so do PermissionsFragment, TextPostFragment, the vertical screens and TrimVideoFragment. The two-argument TrimVideoFragment call means loadFragment probably needs an overload or a default for that flag. The activity then has to expose loadFragment in place of the old methods. I still need to check that loadFragment keeps whatever back-stack behaviour openFragment had here, so that the draft path doesn't change how back navigation works. A test should confirm that a draft session still lands on the right creator fragment for each layout.